The grid-snapping code uses cryptic local names. In the WorkSheet snapping routines the grid-line index is called `ss`, and in the grid drawing code the modulus remainder is called `ddd`. These names say nothing about what the values mean, so anyone reading or changing the snapping and module-colouring logic has to work it out again. I want these locals renamed to describe their role, with the comments kept in step, and with snapping and drawing behaviour left exactly as it is.

In WorkSheet, the x and y snapping methods compute `ss` as the floor of the offset from the grid centre divided by the current grid step. That gives the index of the grid line at or below the coordinate. From it they build the candidate line and the two lines that bracket the coordinate. When the candidate equals the coordinate exactly, the else branch keeps it as the upper bracket and takes the line below as the lower one. The logic is correct. The name `ss` just hides that it is a line index, so I'll call it `index`. The comment above the x version mentions `ss` by name, so I'll reword it to match. Otherwise the comment goes stale.

The grid drawing code has the same issue with `ddd`. It holds the absolute remainder of the line position's offset modulo the module size. That value decides whether a line gets the main colour or the sub colour, with a 0.001 tolerance on both sides. `remainder` says what it is. I'll rename it in both the vertical and horizontal loops and keep the comparisons unchanged.

I'm only renaming. I'm not pulling the duplicated x/y logic into a shared helper, because that would change structure in a change meant to be reviewable at a glance. Each name is local to its method, so nothing outside changes, but I'll still search for leftover uses. The existing snapping tests should pass unchanged. If there aren't any, a useful one pins a coordinate exactly on a grid line, one just inside the snapping threshold, and one outside it, to confirm the results stay the same.